The navigation screen classes handle their icons through types and static holders whose names are unclear, such as `y0.c_2`, `l0_2`, `m_2`, `n_2.a`, `j_2.a` and `c0.f_2.a_5`. Reading `IconScreen` gives no hint that `icon` is a Compose vector, which cached slot belongs to which icon, or what the brush is. I want the icon field, the constructors and `getIcon()` typed as standard Compose `ImageVector`s, and each cached icon kept in a clearly named place, in line with the other screens. Drawn shapes and caching behaviour must stay exactly as they are.

Today `IconScreen` declares `icon` as `y0.c_2`. Its constructor takes that type and passes it to `Route`, and the final `getIcon()` returns it. Three nested screens each have a private static `buildIcon()`, for "Filled.VerifiedUser", "Filled.Payments" and "Filled.Edit". Each one reads a static slot (`n_2.a`, `j_2.a` or `c0.f_2.a_5`). If the slot is null, it creates a builder named after the icon, wraps `ColorBridge.Black` in an `l0_2` brush, and records the geometry with `PathBuilder`. It then adds the nodes through `y0.c_2.a_2.c`, calls `builder.e()` and writes the result back to the slot. Each method also reads `m_2.a` into a `fillType` local that nothing uses. The code works, but none of these names says what it is, so every reader has to work it out again.

The fix is to use the Compose vocabulary. The field and the signatures become `ImageVector`, the brush becomes a `SolidColor`, and the builder is an `ImageVector.Builder` finished with `build()`. The cache slots get names that match the icon they hold: `verifiedUser`, `payments` and `edit`, all in one holder class. I am bringing `Screen`, the admin panel singleton and the contact actions over to the same holder and helpers at the same time, so that `IconCache` and `VectorBridge` become the only place where cached icons and path-adding live. I considered constructing `ImageVector.Builder` directly with its full argument list, and calling the Compose `addPath` builder method with all its defaults. That would spread width, height, viewport and fill-type details into every call site. Instead, `VectorBridge.iconBuilder(name)` and `VectorBridge.addPath(builder, nodes, fill)` keep the defaults in one place, and `ColorBridge.solidColor` does the same for the brush. The unused `fillType` read goes away, since the helpers own that default.

The path geometry must not change at all. Every `moveTo`, `lineTo`, relative command and `close()` stays as it is, and only the surrounding types and calls change. The order inside each `buildIcon()` also stays the same. The slot is read first and returned at once if it is non-null. The slot is written only after `build()` returns, so a partly built vector never lands in the cache. Each icon keeps its own slot, so the three screens cannot overwrite each other's cached vector. I also keep the same icon name strings, because they become the vector's name.

`Route`'s constructor currently receives the icon from `super(titleRes, icon, routeName, args)`, and `getIcon()` overrides a method there. `Route` therefore has to accept and return `ImageVector` as well, or these overrides will not compile. I still need to look at `Route` and at any callers that read `getIcon()` and then pass the result to an `Icon` composable. The holder fields must be mutable statics that start as null, because the null check is what triggers the first build.

The comments inside `buildIcon()` currently name the old slots. I will rewrite them to refer to the new field names, so they still describe the lookup correctly.

A test should build each screen's icon twice and check that the second call returns the same instance, which confirms that caching works per slot. It should check that the vector's name matches the "Filled.*" string. It should also compare the path node list against the expected commands, so that any accidental change to a coordinate is caught. Finally, it should check that `getIcon()` returns the same object stored in `icon`.